The wheel time picker dialogs and several other popups and activities look up their views through resource ID classes that the build does not generate: R.ViewId in this dialog, and R.id_2 elsewhere. Code that names a nonexistent nested class of R does not compile, so the app cannot be built. Every view lookup should resolve against the standard generated view ID resources so the project compiles again.

Right now, in WheelTimePopup2, the constructor inflates popup_wheel_time_select and looks up the cancel and OK text views and the month, year, day and time wheels with findViewById on R.ViewId constants. The touch listener also reads the top of pop_layout through R.ViewId, so it can dismiss the dialog when a touch is released above the panel. Android generates view IDs under R.id, so R.ViewId is probably not a real class here, and these references fail to compile. The fix I want is to point each reference at R.id with the same member names. I don't want a mapping or alias class, because that would only hide the inconsistency. The layout's IDs should already match names like tv_cancel_btn, month, year, day, time and pop_layout, but that is worth confirming in the XML.

The same bad prefix appears in the sibling popups WheelTimePopup, WheelYearPopup and WheelTimeMonthAndDayNullPopup. It also appears in ButterKnife @Bind and @OnClick annotations, in switch case labels in WorklogAllListSearchActivity, and as R.id_2 in PopSelectPerson. All of these need the same correction, and a project-wide search should catch any stragglers. Case labels and annotation values must be constant expressions, which R.id fields are in an app module. The behaviour of these classes should not change. A useful check is simply that the project builds, plus a smoke test that opening the picker finds non-null wheels and that tapping above pop_layout still dismisses it.